The teacher attendance screen looks up all of its text and its layout by raw integer resource IDs rather than by resource name. These numbers are unreadable, so nobody can tell which title, message or button label a dialog uses. They also stop pointing at the right thing whenever the resource table is regenerated, and then the screen shows the wrong text or fails to inflate. Every string and layout lookup on this screen should refer to its resource by name, and the screen should look and behave exactly as it does now.

The attendance fragment passes raw integers to `getString` and to `LayoutInflater.inflate`. This happens in every dialog path:
- the progress dialogs for fetching and submitting;
- the error dialogs for Sunday and out-of-hours marking;
- the parse-failure and server-error messages in `submitOnline`;
- the offline-save notice in `saveOffline`;
- the success dialog in `showExitDialog`;
- the confirmation dialog with its yes and cancel buttons;
- the no-internet dialogs in the date-change and refresh paths;
- the OK label shared by `showProgressDialog`, `showMessageDialog` and the finish dialog;
- the root layout in `onCreateView`.

Nothing in the code says which resource any of those numbers means. They are generated values and are only correct for one particular build of the resource table.

The cause is plain: generated IDs are not stable. When a string or layout is added or removed, the numbering shifts. A literal like 2131952440 can then silently point at some other string, or at nothing, and fail at runtime. Referring to `R.string` and `R.layout` fields makes the build resolve the ID. A missing resource becomes a compile error instead of wrong text on screen.

I could define local constants for the numbers, or keep a comment beside each literal. Both leave the fragility in place. Named `R` references are the normal mechanism, so I use them directly. For each number I pick the resource whose meaning fits the call site. Repeated numbers must map the same way every time:
- 2131952440 is the error title everywhere it appears, so it becomes `R.string.error_title`.
- 2131952264 is the OK button in five places, so it becomes `R.string.dialog_button_ok`.
- 2131952447 is the parse-error message, so it becomes `R.string.error_while_parsing`.
- 2131952143 is the no-internet text, so it becomes `R.string.tehsil_schools_no_internet`.

The no-internet name is shared with another screen. That is acceptable as long as the wording fits. The confirmation dialog keeps calling `getActivity().getString`; only the argument changes. The inline English messages, such as "Attendance cannot be marked on Sunday." and "Please wait for few moments", are already literals and outside this task, so I leave them alone.

Edge cases are mostly about getting the mapping right. The offline path passes two strings in a fixed order to `AppUtil.insertOnlyOfflineActivity`: the saved-offline message, then the offline title. Swapping them would compile but show wrong text. The same risk exists for the finish dialog's title and message, and for the confirm dialog's title, yes and cancel arguments. The cancel button uses `R.string.pref_delete_cancel`, which probably is just a generic "Cancel" label; I should check that its text suits this dialog. `R.layout.fragment_teacher_attendance_custom` must be the layout that holds the views ButterKnife binds, or `bind` will leave fields null.

Other screens carry the same pattern, for example the hardship transfer form, the census facilities checkboxes, student enrollment and the dashboard back-press dialog. They move to named references in the same way. The `R` class of the app package needs to be imported or visible in this fragment. Each named resource must exist in the string and layout resource files, and any that do not yet exist must be added.

A test should check that the fragment inflates and that its ButterKnife-bound views are non-null. It should also drive the branches of the marking-time check, the no-connection branch of `refreshButtonClicked` and the date-change path, and confirm that each dialog shows the expected title, message and button text. Finally, a build with a missing resource name should fail at compile time.